App startup and the video screens call the GSYVideoPlayer library through short, unclear names such as `e_2.b(d_2::class.java)` and `d_2.F()`. Nobody can tell which player engine is chosen or what these calls do. The code should use the library's own public API so it is readable and maintainable.

In `initApp`, right after `NetUtils.init(this)`, the code calls `e_2.b(d_2::class.java)` with both names imported from `com.shuyu.gsyvideoplayer.l`. I read this as choosing the player kernel, probably the IJK manager. Other files import a different `d_2` from `com.shuyu.gsyvideoplayer` and use it as the video manager. Two unrelated classes share one unclear name, which makes this line easy to misread. I'll replace it with `PlayerFactory.setPlayManager(IjkPlayerManager::class.java)`. That states the intent directly and keeps the call in the same place, before the `JCollectionAuth` setup. I'm replacing the names rather than commenting them, because comments would leave the call sites as opaque as before.

The same rename has to reach every other caller. `d_2.F()` becomes `GSYVideoManager.onPause()`, `d_2.B` becomes `backFromWindowFull`, `d_2.I()` becomes `releaseAllVideos()`, and the callbacks move to `GSYSampleCallBack`. The `VideoUtils` and `AdLoader` callers need to match the current method names too.

A check should confirm that the IJK kernel is set at startup before any player is created. It should also confirm that videos still play, pause on hide, and that back presses from fullscreen are still consumed.